In the video player, shuffle does not behave like a real shuffle. With shuffle on and repeat off, Previous should go back to the clip that actually played before, and Next should then return to the one after it. Every clip in the folder should play once before any repeats, and when the last unplayed clip finishes, the player should close rather than keep picking clips.

The existing test checks next and previous in list order, and that repeat all wraps. The video screen's shuffle path probably picks a random neighbour on each step and keeps no record of what played. That has three effects. Previous lands on an arbitrary clip instead of the one just watched. Clips can repeat before others have played. And with repeat off, completion has no clear "everything has played" point, so the activity never finishes. I want shuffle to keep an ordered history and a cursor into it. Previous and next then walk back and forth along that history, and a new random pick only happens past its end, drawn from clips that have not played yet. Once every clip is in the history and repeat is off, completion finishes the activity.

For the test, I extend nextAndPreviousMoveThroughTheList after its wrap back to a.mp4. First I toggle repeat_all off and shuffle on from the menu, then step twice. The test asserts that a.mp4 and the two clips played next are all distinct. It checks that previous returns to the second clip and next returns to the third, not to a fresh random pick. Finally, it calls onCompletion and asserts that isFinishing is true, since all three clips have now played.